Every aspect-wrapped method in the backup backend (the `@LogSafe` message handlers, the `@AsyncSafe` `recover` and `init`) hands off to its aspect in the same long-winded way. It stores the aspect in a local, allocates an argument array of a fixed size and fills it one slot at a time before making the call. This boilerplate buries the one line that matters and makes the handlers hard to scan and review. I want each hand-off written as a single compact call, consistently across the related backup classes, with no change in behaviour.

Each wrapped method follows the same pattern today. It builds a `JoinPoint` with `Factory.makeJP`, assigns `LogSafeAspect.aspectOf()` or `AsyncSafeAspect.aspectOf()` to a local named `aspect`, and declares `Object[] args` sized to the parameter count plus two. It then writes `this`, each parameter and the join point into the array by index. Finally it calls the aspect's around method with a new `ZBoxBackupKvmBackend$AjcClosureN(args)` and the point. Only that last call does real work. The handlers in this file take three slots, `init` takes five and `recover` takes six, and each adds a matching number of assignment lines.

There is no functional bug here. The problem is noise. Identical five-to-nine-line blocks sit in every handler. That makes it easy to overlook a wrong index or a missing slot, and hard to see at a glance which closure and which advice a method uses.

I am rewriting each block as one expression. I call `aspectOf()` inline as the receiver and pass the closure a `new Object[]{...}` literal. I considered a shared helper that takes the closure and the point. But the around methods differ between `LogSafeAspect` and `AsyncSafeAspect`. The completion subclass also calls its `AsyncBackupAspect` and `CompletionSingleCallAspect` advice with the target first and the closure second. A helper would either need one overload per advice or reflection, and both add indirection for little gain. The array initializer keeps every call site self-contained and readable in one line.

The main thing to preserve is element order. The closures probably read their state by position, so the array must stay `this` (or `self` in the static body methods), then the parameters in declaration order, then `point` last. `recover` must keep `volume, zboxBackup, hostUuid, completion`, and `init` must keep `hostUuid, backup, completion`. Evaluation order does not change either. The aspect instance is still obtained before the array is built, and `aspectOf()` is still called once per invocation. The join point is still created beforehand through `makeJP`, with the same `ajc$tjp_N` static per method, so I leave those lines alone.

The same rewrite belongs in the sibling classes so the style stays uniform. That covers `ZBoxBackupBase` (`recoverHook`, `deleteHook` and its message handlers) and `ExternalBackupBase` (the init, complete, cancel and delete handlers). It also covers the anonymous `Completion` in `ZBoxBackupKvmBackend$8`. There the `success` and `fail` overrides, and their `_aroundBody` statics, build arrays of one or two elements for the completion advice. I will go through the remaining wrapped methods in those files the same way and keep each closure's index (`AjcClosure1`, `3`, `5`, …) paired with the same method as now.

A test should show that behaviour is unchanged. Invoking each handler must still route through the right around advice. The closure must receive the receiver, the arguments and the join point in their original positions, so the wrapped body runs with the right message or parameters. For `recover` and `init`, a test should check that the completion passed in is still the one that ends up called. On the completion class, `success` and `fail` should still reach the single-call advice exactly once, and `fail` should carry the original `errorCode`.